StringUtils4 copies Kotlin's own isEmpty, equals and startsWith, so Kotlin code such as the AI setting presenter carries a needless dependency. Kotlin callers should use the standard library, and the helper should shrink to the one check Kotlin lacks: a blank check that uses Character.isWhitespace. The language-picker and language-save paths must behave exactly as they do now.

In AISettingPresenter, StringUtils4.isEmpty appears in four places. It guards the send language code before the picker opens. In the language-save path it checks languageCode, the cid inside a takeIf, and the display name returned by getLanguageText; an empty display name leads to the retry toast. The helper treats null as empty. Inside the takeIf lambdas, `it` is already non-null because of the safe call, so Kotlin's isEmpty and isNotEmpty give the same results there. For languageCode and getLanguageText I need to confirm that the declared types are non-null String. If either is nullable, plain isEmpty will not compile and isNullOrEmpty is the right swap. With that checked, the StringUtils4 import can go.

I am keeping StringUtils4's blank check rather than replacing it with Kotlin's isBlank. The semantics differ: a no-break space counts as blank for Kotlin but not under Character.isWhitespace. Before isEmpty, equals and startsWith are deleted from the helper, every caller has to move over. That includes the global translation settings activity, the Markdown detector, the @-member data source and MailListPresenter. A few null cases need care. equals with ignoreCase on a nullable receiver has to keep matching null with null, and the startsWith callers must already be non-null. Tests should pin three behaviours: an empty languageCode or cid returns without a request, a code with no display name shows the toast, and an empty send language code does not open the picker.